The shared helper object in util is named SurfaceMode. The name does not describe what it holds: invite-code formatting and map marker helpers. The object should have a name that fits those utilities, so readers of the circle list, share screens and map code understand the calls.

In CircleAdapter, SurfaceMode.formatCode formats each circle's invite code before it goes into the circle_invite_code string. The share-code, add-person, group and map screens call the same object for formatCode, addImageMarker and addResourceMarker. The behaviour is fine. The problem is the name: SurfaceMode suggests a display or theme setting, not a set of general helpers. I am renaming the object to AppUtils. Adding a second, well-named object next to the old one would leave two names for the same code. The rename touches only identifiers, so the formatting and marker behaviour stay the same.

Every import and call site has to move together. That includes the aliased imports in MapFragment, where the marker helpers are imported as showCustomMarker and showMarkerOnMap. In that file I am also renaming the misnamed permissionManager property to locationUpdatesViewModel. The object's own file probably needs renaming too. A test should pin down that AppUtils.formatCode gives the same output as SurfaceMode.formatCode did for normal codes and for the literal "null".